The top toolbar row is so full that at the opening window size the font-size combo falls off the edge and can't be reached. Also, looking up a new verse sometimes fails to highlight it when an earlier search has already moved past it on the page. Both controls should work right away.

Right now GO2 and GO3 are added to topPanel right after GO, so they share a row with the size combo and the other top controls. That row overflows at the opening size and pushes m_cbSizes out of its parent's bounds. topPanel2 holds the book and chapter combos and ends with nextButton (下章>), and it has room. So I keep building the buttons and their listeners where they are, and add them to topPanel2 after nextButton instead. I also update the comment. A test should check that m_cbSizes's bounds sit inside its parent's size before any resizing.

The find setup builds m_txtFind1 from ks+":"+c4 but keeps whatever m_searchIndex the last search left. findNext probably resumes from that index, so a new target earlier on the page, like 1:1 after 2:3, gets missed. I reset m_searchIndex to -1 there so each new lookup starts fresh. The test follows a 2:3 link and then a 1:1 link. It calls findNext with the non-main-frame flag, so a miss returns 0 and doesn't block the test on a message box. It then checks that the selection starts where "1:1" appears and that "1:1" is the selected text.